After the daily package turntable pays out, the result text shows the won amount and the button turns to "去提现". The user's balance shown elsewhere in the app does not update, so it stays stale until something else refreshes it. The displayed balance should reflect the reward as soon as it is granted.

In PkgTurntableDialog, once the reward is received, the code sets isReceived, writes "+value元" into mResultTv, relabels mStartBtn to "去提现", and calls mListener.OnStartRewardAnim() if a listener exists. Nothing tells the rest of the app that the user's amount changed. Any balance view that is already on screen keeps its old figure. The app already has an RxBus carrying UserAmountMsg, which probably feeds those balance displays. So I'll post a UserAmountMsg with type 1 and the amount from XSBusiSdk.getUserAmount() right after the button text changes.

Broadcasting is better than widening the listener interface. The listener is optional, since it is null-checked, and it is about the reward animation rather than the balance. I still need to confirm that type 1 is the value subscribers treat as a balance update, and that getUserAmount already includes the reward at this point.

A test should pin down that after a turntable win, the mine or main screen shows the increased amount without any manual refresh.